The domain PDU decoder chooses which PDU to build by switching on bare numbers read from the stream (14, 16, 27, 31 and so on). Nobody can tell which message type a number means without looking it up elsewhere, and the numbers can drift out of step with the message-type definitions the class already uses. The switch should name each message type, so it reads like the protocol and shares one definition with everything else. Decoding behaviour must not change: every choice value has to yield exactly the PDU it yields today.

Right now `MCS_Pdu_Domain.decode` reads a short called `choice`, logs it, and switches on literal integers to create the matching PDU. Some cases share a body: 31, 33, 37 and 41 all build `MCS_Pdu_TGcf`. The pairs 62/63, 67/68, 69/70 and 71/74 each build one class and attach `ref_data_packet`. The rest map one number to one class. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate what the class probably already gets through `ARMMacro`, which it implements. The log strings "dnin_chosen", "sdin_chosen" and "sdinex_chosen" hint that named choices like these already exist.

I'll replace each literal with the `*_chosen` constant it stands for, such as `dnin_chosen`, `cjcf_chosen`, `sdin_chosen`, `tgcf_chosen`, and so on through `krrqex_chosen`. I'll leave the case bodies, the fallthrough groups and the `default` branch alone. I'd rather not add private constants in this class or turn the choices into an enum. A second set of constants brings back the drift this work is meant to remove. An enum would mean converting the short from the stream and changing how other code refers to these values, which is a much bigger change. Since no other file changes, the constants have to already be reachable from here, probably through `ARMMacro`. I still need to check that each name is declared there and that its value equals the literal it replaces.

Switch labels must be compile-time constants and must all be different. Interface fields are implicitly static and final, but each one also needs a constant initializer. Otherwise the switch will not compile. If two names share a value, I get a duplicate-label error, so that mistake fails the build rather than slipping through. A name that compiles but has the wrong value would not be caught, though, so I'll compare values one by one.

Some names don't match the class they create. `tvin_chosen` builds `MCS_Pdu_TVrq`, `tpin_chosen` builds `MCS_Pdu_TGrq`, `kcin_chosen` builds `MCS_Pdu_KSFrq`, and `krcf_chosen` builds `MCS_Pdu_KSrq`. Here I'm only naming the labels, not changing the mapping. Whether those pairings are right is a separate question that probably needs the protocol definition to answer, so I'll leave them as they are.

A test should feed `decode` every choice value this switch handles and check the class of the PDU it creates. That covers every value in the shared groups, for example 62 and 63 both giving `MCS_Pdu_SDrq_Ex`, and 71 and 74 both giving `MCS_Pdu_KSrqEx`. It should also check that `ref_data_packet` is attached where it is today, and that a value outside the list still goes to `default`. Running this before and after the change shows the renaming didn't alter anything.